The login test still registers the answer home screen with the package manager by hand and refers to it by a hard-coded class-name string. That string can drift from the real class without any compile error, and the hand-made registration can hide whether the app really declares the screen. The test should name the real home activity and rely on the app's own declaration.

Right now LoginActivityTest keeps HOME as a literal string, "com.garrilix.answerqy.ui.activity.AnswerHomeActivity". Before navigating to "/b_answer_qy/LoginActivity", openLogin builds an ActivityInfo with that name and the app's package name and pushes it into the shadow package manager with addOrUpdateActivity. I think that workaround dates from when the home activity was not resolvable in the test environment. If the activity is declared now, the fake entry only adds noise, and it could mask a missing declaration. The string also breaks silently if the class moves. LauncherTest has the same pattern for its push-flow test, so I'm dropping it there too.

My approach is to import AnswerHomeActivity and set HOME to AnswerHomeActivity.class.getName(). That way a rename or move fails at compile time. I'm also deleting the ActivityInfo setup and its import. The assertions that compare against HOME stay as they are, and they should keep passing. If they fail with the registration gone, it probably means the activity isn't declared or merged into the test manifest, and that is the kind of failure the test ought to surface. The money text check, "0.30元", is unrelated to this and stays the same.